The wallet recharge screen builds a brand-new Volley request queue every time it sends a network call. That happens on each of its four requests. Every fresh queue starts its own cache and dispatcher threads, and nothing ever stops them. Over repeated recharges this leaves threads and memory behind, and the app can slow down or run out of resources. The screen should send all of its requests through the one queue shared across the app, while keeping the same requests, parameters and callbacks it has today.

Right now each of the four request methods in Wallet_Recharge ends the same way: it builds its StringRequest, calls Volley.newRequestQueue(context) and adds the request to that new queue. The requests and their overridden parameter maps stay as they are. The trouble is that newRequestQueue creates and starts a whole queue, with its dispatchers and disk cache, for one request. These queues are never stopped, so threads pile up across repeated recharge and balance calls. If context is the activity, each queue probably also keeps a reference to it.

The project already has a VolleySingleton in the volleyconfig package next to AppConfig. I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() in all four places. I won't cache a queue in a field of the activity, because that would still give one queue per screen instance and not share it with the rest of the app. I still need to check that VolleySingleton builds its queue from the application context. If it holds the context passed in, the first caller's activity would be pinned for the life of the process. The fix replaces every newRequestQueue call in this file, so the Volley import goes away. RequestQueue is still used, so that import stays.

Sharing one queue means requests from other screens now run on the same dispatchers. This screen sets no tags or cancellation, so nothing here depends on having its own queue. A test should check that repeated calls reuse the same RequestQueue instance. It should also confirm that each request still reaches the right endpoint with unchanged params and that the success and error callbacks fire as before.